The IR remote fragments reach the fragment's context and resources through short, unclear helper methods, t() and W(). This remote screen also sends its go-to-home broadcast through a LocalBroadcaster class in a broadcast package, while the sibling remote fragments use the AndroidX LocalBroadcastManager. As a result, the fragment depends on names that are hard to read and may not resolve against the standard Fragment API. I want this remote screen to use the normal Fragment accessors and the same local broadcast mechanism as the other remote screens, with no change in behaviour.

Today onCreateView assigns this.context from t() on every call, before the rootView null check, so only the first call builds the view and irCodes. The error handlers in the key-press path show a long toast with duration 1, text from W().getString(R.string.opps_something_went_wrong). The go-to-home click in the no-IR dialog sends an Intent whose action is W().getString(R.string.go_to_home_frag_pref), through LocalBroadcaster.getInstance(context), and then dismisses the dialog. What t() and W() stand for is unclear from their names. From how they are used, they probably return the fragment's Context and Resources.

I'm replacing them with getContext() and getResources(), the way the other remote fragments are being changed. I'm also switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. The siblings already send the go-to-home action through it, and the home screen's receiver probably registers with that manager. If LocalBroadcaster keeps its own registry, a broadcast sent through it could miss that receiver, so the change should also make delivery reliable. I'm not adding a wrapper or keeping the old helpers as aliases, because the standard calls are already short.

getResources() throws when the fragment is detached. So a toast raised from the catch blocks after detach would itself throw, which is no worse than before if W() behaved the same way. A test should confirm that tapping the home layout delivers an intent with the go_to_home_frag_pref action to a receiver registered through LocalBroadcastManager, and that the dialog closes. A second test should confirm that a failed transmit shows the oops toast. I still need to check whether anything else uses LocalBroadcaster, and whether it can be removed.